The contacts main screen fails when it is created: the local broadcast manager is fetched while the activity object is still being constructed, before it has a usable context. The screen should open normally and still receive "com.anymail.contact" broadcasts for deletes and pushes.

ContactMainActivity fetches broadcastManager in a field initializer, passing `this` to LocalBroadcastManager.getInstance. That runs during construction, before the framework attaches the base context. getInstance needs the context's application context, so this probably fails with a null pointer and the screen never opens. The search screen fetches its manager the same way and needs the same fix.

I keep the field but leave it unset at declaration. I assign it just before registerReceiver, where the activity is attached and the intent filter is built. I prefer this to a lazy getter or a static holder because registration is the first use, and the receiver then stays registered until onDestroy. One edge case: if setup fails before the assignment, the unregister call in onDestroy would hit a null manager. A test should start the activity without a crash and check that a "com.anymail.contact" delete broadcast still reaches contactReceiver.